The follow list screen misbehaves when the network fails or is missing. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page of followed items. When the device is offline, the loading animation never goes away and the request is not actually cancelled. On pull-to-refresh, the list briefly shows stale rows while the data is cleared. A failed delete gives the user no feedback. The list should stay consistent with the server, the spinner should always clear, and a failed deletion should tell the user.

Right now the load-more branch does `page++` before calling `getcollext`, and the comment there says the increment is never undone when the request fails. So one failure makes the next attempt ask for the page after the one that never loaded. The right place to undo it is the load callbacks. I decrement `FollowActivity.this.page` in `onError`, and also in the offline path in `onSubscribe`, but only when `isrefresh` is false. A refresh starts again from page 1, so it must not be decremented.

The offline check in both observers has the condition inverted. It calls `dispose()` only when `d.isDisposed()` is already true, so a live subscription is never cancelled. Flipping it to `!d.isDisposed()` fixes that. Once the subscription is disposed, `onError` probably never fires, which means `releativegif` would stay visible. So the offline branch has to hide it itself, and for the list request it also has to roll back the page.

For refresh, `list.clear()` runs without telling the adapter. I add `adapter.notifyDataSetChanged()` so the RecyclerView never shows rows that are no longer backed by data. In the delete observer's `onError`, I show a short Toast ("删除商品失败") next to hiding the spinner.

A test should check several things:
- A failed or offline load-more leaves `page` unchanged.
- A failed refresh leaves `page` alone.
- Offline subscriptions end up disposed and the gif hidden.
- A delete error shows the toast.